The timeline adapter passes raw integers to several Android view calls: 4 for visibility, 5 for gravity, and 1 as the unit in a dimension conversion. It relies on comments to say what those numbers mean. Readers have to know the framework values or trust the comments, and the comments can drift from the code. I want these calls to read for themselves, using the framework's own named values. Rendering must not change at all: the same views hidden, the same alignment, the same padding. The surrounding comments should stop spelling out what the numbers mean.

Right now `TimelineAdapter` has three kinds of raw integers in view code. In the header branch, when `ensureList()` returns true, the info button gets `setVisibility(4)`. Its left padding comes from `TypedValue.applyDimension(1, 5.0F, ...)`. The comment above explains that 4 means INVISIBLE and unit 1 means COMPLEX_UNIT_DIP. In the footer, when the list has exactly two items and the `design_line_tail_on_empty_timeline` flag is off, `storyline_timeline_end` and `storyline_timeline_end_main_line` are set to visibility 4. In the group event holder setup, `groupEventTimeText.setGravity(5)` carries a one-line comment saying gravity 5 is RIGHT. Nothing is broken. The problem is that the meaning lives in comments rather than in the code.

The fix is to swap each literal for the framework constant of the same value. That means `View.INVISIBLE`, `TypedValue.COMPLEX_UNIT_DIP` and `Gravity.RIGHT`. `View` and `TypedValue` are already imported, so only `android.view.Gravity` needs a new import. I could instead use `Gravity.END` for the time text, since that is the more modern choice. But END is not the same value as 5, and it changes behaviour under right-to-left layouts, so it does not belong in a pure clean-up. The constants are compile-time values equal to the literals, so the bytecode and behaviour stay the same. I am not adding local constants or helpers, because the framework names already say exactly what is meant.

Once the constants carry the meaning, the comments should shrink. The header comment keeps its description of the behaviour: the call button is hidden, the info button turns invisible but keeps its space, and it loses its text and gets 5 dp of left padding. It drops the "(4)" and the "unit 1 being COMPLEX_UNIT_DIP" glosses. The "Gravity 5 is Gravity.RIGHT" line is removed entirely. Nearby, a comment mentions rule 11 as ALIGN_PARENT_RIGHT. That probably deserves the same treatment with `RelativeLayout.ALIGN_PARENT_RIGHT`, and I should check that block and the rest of the file for other bare magic numbers. Sibling adapters may have the same pattern, but that still needs a look rather than an assumption.

There are no edge cases in behaviour, because every value stays the same. A test only needs to confirm the outcome is unchanged. With `ensureList()` true, the info button should be INVISIBLE, with empty text and a left padding of 5 dp converted to pixels. With two timeline items and the flag off, both footer line views should be INVISIBLE. The group event time text should have gravity RIGHT. A successful compile plus these assertions is enough.